The store dialog's model contract names its parameters in ways that no longer match what the dialog actually sends. Examples are `tid`/`dealerId` for styles, `phone` for the sale lookup, and `dealerId`/`id_type_id`/`name`/`mobile` for orders. Callers can easily pass values in the wrong slot. Rename them to the backend's field names.

Today `StoreDialogContract.Model` declares `stylesData(tid, dealerId)`, `onSale(dealerId, phone)` and `order_post(dealerId, style_id, id_type_id, name, mobile)`. Its implementation uses yet other names: `id`/`push` for the lookups, and `dealer_id`/`car_id`/`first_name`/`phone`/`zipcode` for the order. It forwards everything positionally to the Retrofit service. Every argument is a String, so a misordered call compiles silently. With three different vocabularies for the same slots, the contract can't tell anyone what goes where.

I'll align the contract and the model to the request field names: `stylesData(dealer_id, model_id)`, `onSale(dealerId, brand_id)` and `order_post(token, style_id, order_name, order_mobile, city)`. I'm renaming rather than introducing typed parameter objects. Types would be stronger, but they would ripple through every presenter. Sibling contracts (video, four-store, car library, home page, press, dealer article) get the same renaming treatment for consistency. Order and arity stay identical, so nothing breaks at compile time. For that reason, each presenter call site still needs a look to confirm it really passes the token first and the city last. I should also update the javadoc that mentions name, phone and zipcode. A useful test would mock the Retrofit service and check that each model method forwards its arguments to the same position.